In the listen-book player's chapter list, tapping a chapter row only moves the highlight and never plays it. Locked chapters get selected just like free ones. Tapping a free chapter should load and play it. Tapping a paid chapter should show "付费内容，请先购买" and leave the current chapter unchanged.

Today the row click handler in AudioPlayerListenBook first stops signed-out users with the login popup. It then clears every isSelete flag, marks the tapped adapter position, sets palyPosition and calls notifyDataSetChanged. It never starts playback, so the list behaves like a highlighter. It also ignores whether the item is free, so a locked chapter can become the current selection. I will add a check on item.isFree() after the login check. For a locked chapter it shows the toast and returns before any flag or palyPosition changes. For a free chapter it keeps the existing selection update and then calls playChapter(), which I expect loads the chapter at palyPosition.

The test should open the chapter popup from radio_player_list_number_ll. Tapping the paid "第2期" row should raise the purchase toast and leave getRadioPlayPosition() at 0. Tapping the free first row should point the player at that chapter's mp3.